In DpopReporter, the two methods that build the key/value maps for DPoP reporting name their local Pair array `pairArr`. The name is clumsy and reads like generated shorthand, which makes these small methods harder to scan. Rename it to something plain. Behaviour must not change: the same keys, the same values, the same order and the same reportEvent call.

One method builds a map from five entries: status, protected_level, reason, can_close, and key_id. The key_id value falls back to an empty string when the snapshot's deviceKeyId is null. The other method builds three entries (key_id, uri, reason) and passes them to StateMarkers.reportEvent under "dpop_key_check_failed". It does this inside a try that turns any Throwable into a failure result. Both methods fill a `Pair[]` by index and pass it to MapsKt.mapOf. Nothing here is broken. The only issue is that `pairArr` is an awkward name.

I'll rename the local to `pairs` in both methods and leave everything else as it is. I could also collapse the indexed assignments into an array initializer, or build the map some other way. That would make the change bigger than a rename, though, and mapOf's handling of element order and duplicate keys is worth not disturbing. A pure rename keeps the change obviously behaviour-neutral. The variable is local to each method, so nothing outside the file refers to it and no other code has to change.

A test is probably unnecessary for a rename. If the maps are already covered, those tests should still pass as they are. If I add coverage, it should check the exact keys and values, including the empty-string fallback for key_id and the "0"/"1" mapping of can_close from allowSkip.